The worker thread updates its owner's state through a static helper on AsyncTaskBase called access$000. That name is unclear and hides what the call does. The helper should be named for what it does, matching the instance method it forwards to, so the worker loop reads plainly. Behaviour must not change.

While the owner is not idle, the worker loop sets state 2 at the top of each pass and then polls for an item. If there is no item it calls waitForWork; when that returns false it sets state 4 and breaks. After the loop it always sets state 0. Every one of these goes through the static helper access$000, which only calls owner.setState(state). The logic is fine. The trouble is that a reader has to open AsyncTaskBase to learn that the helper sets state.

I could call owner.setState directly from WorkerThread. But the instance method is probably not reachable from there, which would explain why the helper exists, so I keep the static forwarder and rename it to setState. The static version takes two arguments and the instance version takes one, so they overload without clashing, and owner.setState(state) inside the helper still binds to the instance method. Any other callers of access$000 in the package still need a look and must move to the new name. A test should confirm the state order stays the same: 2 while working, 4 then 0 when waitForWork returns false, and 0 when the owner goes idle.